The ad load-failure logging and related helpers are cluttered with explicit boxing calls and redundant casts. These make the code noisier to read and maintain without adding anything. The cleanup should leave log output and runtime behaviour exactly as they are.

In the onError callback of FullScreenVideoListener, the error line passes Integer.valueOf(errorCode) into String.format. The method is varargs over Object, so the int autoboxes on its own. The explicit wrap is just noise, and the formatted text of "error_code = %1$s error_message = %2$s" comes out the same either way. I pass errorCode directly. The rest of the method is untouched, including the log framing and the line that resets holder.loaded to false.

The same line appears in RewardVideoListener and twice in SplashAdListener, so I fix all of them together. There are also redundant casts to clear: on the result of adManager.getExtra(Function.class, bundle) in MediationConfigHandler, and on the loops in PreviewDataProvider, where a raw ArrayList becomes ArrayList<RitInfo>. Those cast removals only compile if the declared types already carry the generics, which I still need to check.

Rewriting the messages with concatenation would be an alternative, but it would risk subtle changes in the output, so I don't. If there is a test, it should check that the logged error line is identical before and after.